In the step-type dropdown, the StepInput that is passed in is named `selected`. That name reads like "the currently chosen option" when it is really the step being edited. The name sits beside `selectedLabel`, which is the label of the matching option, so the two are easy to mix up. Rename the step parameter so it says what it holds. Behaviour must stay exactly the same: the same label is shown, and the same step is handed to the submit action.

StepTypeDropdownContent takes a StepInput called `selected` and uses it for two things. It looks up the label of the option whose value equals `selected.timerType` and falls back to "类型" if none matches. It also passes the StepInput on to DropdownMenuContent, which gives it to SubmitFormAction together with the chosen option value. In neither place is it an option. It is the step whose type is being edited. Calling it `selected` invites confusion with `selectedLabel` and with the option value picked in the menu, so I'm renaming it to `step` in both the class constructor and the DropdownMenuContent function.

This is a pure rename. The lookup, the fallback text, the read-only field and the SetStateAction dismiss all stay as they are. Inside this file the references are the constructor property, the label lookup, the call to DropdownMenuContent, that function's parameter, and the SubmitFormAction call. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `selected =` for either the class or DropdownMenuContent would break, so I still need to search the project for those. Tests need no new behaviour. An existing UI or unit test should still show the matching label for a step's timerType and the placeholder when nothing matches. Clicking an item should still call onTypeSelected through SubmitFormAction with the same step and that item's value.